When the main screen is closed, for example on a relaunch, it stays registered with the app-wide runtime state and keeps being told about foreground and background changes. Each destroyed instance leaves a listener behind. That leaks the activity and can call `onEnteredForeground` on a view model that belongs to a dead screen. A closed main screen should stop hearing about the app's foreground changes, so the set of listeners returns to its earlier size.

In `onCreate`, MainActivity passes a lambda to `ApplicationRuntimeState.getInstance().addStatusChangedListener`. The lambda sets `didEnterBackground` when the status goes to BACKGROUND. On the next FOREGROUND it calls `viewModel.onEnteredForeground()`. The state object is a process-wide singleton and nothing ever takes the lambda back out. So every MainActivity that is created and destroyed leaves a listener in the singleton's list, and that listener holds on to the old activity. `onDestroy` already releases the subscriptions, the delayed chat sync and the broadcast receivers, but not this listener.

The fix needs a way to unregister. I'm adding `removeStatusChangedListener` to ApplicationRuntimeState; it removes the given listener from `statusChangedListeners`. An inline lambda can't be removed later, so I'll keep it in a field, `statusChangedListener`, register that field, and remove it in `onDestroy` next to the other teardown, before the fragment map is cleared and before `super.onDestroy`. There is one edge case. An unauthorized start relaunches the app and leaves binding and viewModel null. I need to check whether registration still happens on that path. If it doesn't, the field stays null and the remove has to cope with a null listener. Since the parameter is non-null Kotlin, passing null from Java would probably throw, and I'll have to confirm which way it goes. The `onDestroy` comment should now mention the app-state listener.

For the test, I'll use reflection to read the singleton's `statusChangedListeners` list and note its size. Then I'll build MainActivity as a signed-in user, set it up, run it through pause, stop and destroy, and assert that the size is back to where it started.